The control panel no longer fits the shared code around it. The loading spinner, the gift popup and the rest of the UI have settled on new method names, but the control panel still calls the old ones. It also does not offer what other screens now expect from it: opening and closing the panel under the shorter name those callers use, rebuilding the recharge history list from outside the class, and reaching that list's pane and table. Until the panel matches, the project does not build, and recharge history cannot be refreshed from elsewhere.

Right now the control panel opens and closes its popup through showWindow(boolean, boolean). That method hides every PlainImageGroup on the main stage and drops any Window on the popup stage before it rebuilds or tears down. The close button goes through it with show set to false so the backdrop is cleared before closeWindow runs. The class's own comments name showWindow too: the note on tapCount, the close-listener comment and the closeWindow javadoc. The gift button calls gameContext.giftPopup.show(true), and the loading helper starts the spinner with setActive(true). Both names are out of date. The other panels I am touching in this pass start the same spinner with setLoading, and the gift popup is now opened with showPopup.

So the main problem is drift, not behaviour. I rename showWindow to show and keep its signature and body as they are. The close button calls show(false, false), and the three comments that mention the old name are updated so they still point at the right method. The spinner call changes to setLoading(true), and its position, parenting, visibility and toFront call stay the same. The gift button keeps its closeWindow and its mode reset, and then opens the popup through showPopup(true). I should check every caller of showWindow across the project, because the rename breaks them all at once. The callers that need the new name are probably the reason for the rename in the first place.

Outside code also has to refresh the recharge list. showRechargeList is package-private today, so it becomes public. The callers also need listPane and listTable, so I make both fields public. I could add getters instead. But nearby code already reaches into collaborators' fields directly (the award screen reads purchaseDialog.otpLabel, for example), so public fields keep to the local style. The risk is that showRechargeList replaces listPane on every call and clears and reuses listTable. A caller that holds on to the pane reference ends up with a stale one after the next refresh. Callers should read the field again each time rather than cache it.

To test this, the project has to compile with the renamed calls. Opening the panel and closing it with the close button must still clear the backdrop and leave no stray Window on the popup stage. Tapping the gift button should close the panel and open the gift popup. Any request that uses the loading helper should show the spinner centred on the design width. Calling showRechargeList from outside the class should rebuild the list, and with a selection of -1 or a null history it should give an empty pane.